On the activity screen, a card for a key pushed from another device is supposed to name the device that sent it. The name never appears, even when that device is already known. Users need to see who sent a key before they accept it.

`InfoListener` asks `DeviceInfoCache` for the sender, and `onDeviceInfoReady` hands its first argument to `ItemMatchRunnable` as the key. That argument is the device id the cache looked up, not the key of the item the card shows. The runnable probably compares the key it gets with the holder's current item, so it can skip cards that RecyclerView has since reused. Because it receives a device id, that comparison likely never matches, and the name is never written. I'll store the item key from `holder.getBoundItem().getKey()` when the listener is created, and pass that to the runnable instead. I'll also rename the callback parameter to `deviceId` so the two ids can't be mixed up again.

I don't want to read the holder's bound item at callback time instead. That would always match and would defeat the recycling check. If a card is reused before the info arrives, the stored key should no longer match and the stale result should be dropped. I still need to confirm that `getBoundItem()` is never null when the listener is built. A Robolectric test should add a known device "Phone A" and a received key from it, open `ActivityActivity`, and check that the first card's `textDevice` reads "Phone A".